The test driver's main-thread helper stops after a fixed number of tasks per call. This is a workaround for the draw screen's endless waiting pulse, which keeps asking for frames. Because of the cap, a call can return with due work still queued. Tests should instead run all due main-thread work each time, without the animation making that hang.

Right now `settle` and `waitFor` both call a private `idle()`. It steps the main looper with `runOneTask` while the looper is not idle, and gives up after 5,000 tasks. The comment says why: the endless pulse animation asks for frame after frame, and Robolectric's choreographer hands them over at once, so the looper would never report idle. The cap keeps tests moving, but it has a cost. It quietly cuts off real work once the limit is hit, so assertions can run against half-processed state. Stepping tasks by hand also drifts from Robolectric's own idle semantics.

I want to drop the helper and call `shadowOf(Looper.getMainLooper()).idle()` directly in both places. That is only sound if nothing posts frames forever during tests. So the pulse probably has to stop self-scheduling under the test looper, or become finite. That work sits outside this helper and needs a look before I rely on it, because otherwise `idle()` could spin indefinitely. A test should open the draw screen in its waiting state and check that `settle` returns. It should also check that `waitFor` still returns false once its time runs out.